The voucher exchange screen hosts its voucher list inside its own container, yet the list is registered with the hosting activity. That means the list outlives or drifts out of sync with the screen that owns it. The nested list should belong to the voucher exchange fragment and follow its lifecycle.

Right now `switchVoucher` builds a `VoucherExchangeListFragment` with a null shop type, which means no filter. It then replaces `R.id.flVoucherContainerTrade` using `mContext.getSupportFragmentManager()`. The container lives inside this fragment's view, but the transaction belongs to the activity's manager. So the child is tracked at activity level. When this fragment is detached, replaced or recreated, the list is probably left behind or restored into a view that no longer exists. The existing comment even notes that the child's life is tied to the activity.

The fix is to use `getChildFragmentManager()`. That nests the list under this fragment, so its lifecycle and state restore follow the parent. The comment needs to be reworded to match. I keep `replace` and a plain `commit`, so calling `switchVoucher` again still swaps the list rather than stacking it. A test should check that the list fragment appears in the child manager and not the activity's. It should also check that it goes away with the parent and survives a configuration change without duplicating.